The Robolectric tests for the present screen and the wireless display each carry their own copy of the screen-capture code (drawing the decor view into a bitmap and writing a PNG under target/screens), and they end the main screen through PresentRun's own teardown. I want capture and teardown done one way across the test suite, so the tests stay short and behave consistently.

Today PresentTest's screen(name) builds an ARGB_8888 bitmap the size of the activity's decor view and draws the view into it through a Canvas. It creates target/screens, writes the bitmap there as "present-<name>.png" and returns it. WirelessDisplayTest inlines the same steps for "display-drawn". Both tests' @After call PresentRun.stop(controller). The setup is also being moved: PresentRun now delegates seeding and launching to MainScreen (add, launchIntent, launch), so teardown should live beside it as MainScreen.stop().

I'll have screen delegate to a shared Start.screen(view, name) and pass the decor view and the "present-" prefix. That keeps the same file name, and the returned bitmap is still used for pixel assertions. Then the Canvas, File and FileOutputStream imports go. stop() becomes MainScreen.stop(), which probably throws, hence throws Exception. I still need to check that Start.screen writes the same path and pixel config, since WirelessDisplayTest's pixel checks depend on the full decor-view size. The existing tests are the check: the screenshots should still land and the pixel asserts should still pass.